When no external storage is available, customer avatars are saved to a fallback directory directly under /data/data/ instead of inside the app's own data directory. The app probably cannot create or write there, so avatars fail to save. They should go in the app's private space.

In two places in AccountBiz, the avatar root path is chosen the same way. If external storage is usable, rootPath is the external storage directory plus Constants.PATH_CUSTOMER_AVATAR. Otherwise it falls back to "/data/data/" plus that constant. The fallback leaves out the package segment, so the path sits beside every app's data directory rather than inside ours. FileUtil.sureDirExists then tries to create a folder there, which the app probably lacks permission to do.

The smallest fix is to add mContext.getPackageName() and a separator to the fallback in both spots, leaving the external branch alone. mContext.getFilesDir() would avoid the hardcoded prefix, but it would also shift files into a files/ subfolder, so I keep the existing layout. The two spots are duplicated, and both need the same edit. A test should run with external storage unavailable and check that rootPath starts with /data/data/ followed by the package name and then the avatar constant.